When the first video frame is saved as a JPEG cover, the output stream to the file is left open if compressing or flushing throws. Repeated failed extractions can leak file handles. The file stream should always be closed, whether the write succeeds or fails.

Right now InteractionRevealedActivity opens a FileOutputStream on first_frame.jpg in filesDir, calls bitmap.compress with JPEG quality 100, then flushes and closes by hand. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. The file name is fixed and gets overwritten each time, so repeated failures keep piling up unclosed streams on the same path.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it rethrows, so the existing catch still logs the error. I'm choosing this over adding a finally with a null check because use is shorter and the codebase already leans on Kotlin idioms. I keep the explicit flush even though close would flush, since it costs nothing. extracted is still assigned only after the block completes without throwing. A test should force compress to throw and then check that the stream is closed and extracted stays unset.